The view-binding classes, WaterAmountBinding among them, override lifecycle methods with opaque one-letter names (L, J, O, G). That makes them hard to read and to match against the standard data-binding contract. They should use the familiar lifecycle names and the familiar onFieldChange argument order, with behaviour unchanged.

Today WaterAmountBinding overrides four hooks. L sets mDirtyFlags to a non-zero value. J reports whether mDirtyFlags is non-zero. G clears the flags, since there are no expressions to apply. O(localFieldId, fieldId, object) switches on localFieldId. These are the standard invalidateAll, hasPendingBindings, executeBindings and onFieldChange roles, so I'll give them those names. For onFieldChange I'll also use the conventional (int localFieldId, Object object, int fieldId) order. The bodies don't appear to use fieldId or object beyond the switch on localFieldId, so reordering them probably doesn't change behaviour.

Because these are @Override methods, the abstract declarations in WaterAmountBindingBase and the shared binding base probably need the same renames and parameter order. Every sibling binding (WebPageBinding2, SplashBinding, TimeRangeBinding, DeviceListBinding and the rest) has to move together, or compilation breaks. Callers of the old names still need a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange keeps its current return value.